The important-notice screens decide what a user may do by comparing the stored role type against the raw numbers 1000 and 2000. Nothing in that code says which of these means the city-level role and which the county-level role. That makes the permission checks hard to read and easy to get wrong. The checks should name the roles they mean and keep their current behavior.

In AddImportNotifyActivity, setPermissions and setCityPermissions both gate on roleMarker being 1000 or 2000. Inside the region-selection handling, a separate branch runs only when roleMarker equals 1000: it trims the trailing character off regionIds and regionNames. ImportantNotifyActivity.initData does the same 1000/2000 test on the value it reads from LKPrefUtil under InfoFinlist.ROLE_TYPR. The numbers carry meaning: 1000 is the city role and 2000 the county role. That meaning lives nowhere in the code, so the single-value branch is easy to misread.

I'll put named constants, ROLE_TYPE_CITY and ROLE_TYPE_COUNTY, on InfoFinlist, because that class already holds the ROLE_TYPR preference key. Then I'll replace each literal with the constant. An enum or a helper like isCityOrCounty would be tidier, but roleMarker is a plain int read from prefs, and a constant swap keeps the change mechanical. The duty-string checks ("CYMR", "CYSN" and the rest) stay as they are. The constants must equal 1000 and 2000 exactly, and the city-only branch must map to the city constant, not the county one. Other screens probably compare against these numbers too, so a search for 1000 and 2000 is still needed. A test should pin down that roles 1000 and 2000 get the same permission results as before, and that only 1000 takes the region-trimming path.